The view binding classes, including the one for fragment_btm_sheet_select_time, do not compile. They import NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a "v5" package. They also look up view ids under R.ViewIds. None of these resolve against the AndroidX libraries or the app's generated R class. I want every affected binding to build against the standard AndroidX annotation and viewbinding packages and the normal R.id ids, so the bottom sheet and the other screens that use these bindings can build and inflate again.

FragmentBtmSheetSelectTimeBinding imports NonNull and Nullable from "annotation" and the binding interface and helper from "v5". In its bind method, inside the noViewFound block, it reads each id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are barrier, cancelAppCompatTextView, confirmAppCompatTextView, recyclerView, titleAppCompatTextView and view. Those package names and that nested class are unclear, and they do not match what the AndroidX libraries or aapt provide. Android puts view ids under R.id, and the binding types live in androidx.viewbinding. So the class cannot resolve its own dependencies.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read each id from R.id with the same field names. One alternative would be thin shim classes under the odd package names, or an R.ViewIds alias. That would keep a nonstandard layer that nothing else expects. Using the real packages keeps these classes consistent with how Android generates bindings. I leave the logic alone: the order of the lookups, the casts to Barrier, AppCompatTextView and RecyclerView, and the labeled break that leaves id naming the first missing view all stay the same. The local names such as timeList and divider also stay. One point needs care. recyclerView and view are generic id names, so the layout XML has to keep declaring exactly those ids.

The same rewrite is needed in the sibling bindings. Some of them import from "d" instead of "annotation", so I will probably search the project for every ViewIds and stray import. A good test inflates each layout and calls bind. It should pin down that every field is non-null, and that removing one id fails with an exception naming that id.